The code that sends the driver's position and shows the meter's running time is hard to read because of misleading names. In the running-time calculation, values from `Date.getTime()` are named as if they were seconds, but they are milliseconds. The coordinate formatter has the unclear name `mol`. Activities register themselves through a method called `addActivity2`. This invites mistakes, for example dividing by 1000 twice or wondering what "mol" or the "2" means. I want clear, accurate names, with no change to what the app sends or displays.

In the meter update, the code parses `SysdayAddTime` and `startDaBiaoTime` with `format3` and calls `getTime()` on each date. It stores the results in `nowSecond` and `startTimeSecond` and passes their difference to `DateZhuanHuan`. The comment above already says the difference is elapsed milliseconds, and `getTime()` does return milliseconds since the epoch. So the names are simply wrong about the unit. Someone reading `nowSecond - startTimeSecond` could reasonably "fix" it by multiplying or dividing by 1000 and break the display. I'll rename them to `nowMillis` and `startMillis` so the names match the comment and the API. The subtraction and the `DateZhuanHuan(d)` call stay exactly as they are.

The coordinate formatting appears in several places. There is the timed position report for cash and non-cash orders, the outer `final` formatter used for the "lat"/"lng" fields of `poMap`, and the dialog handler that builds `EndDaBiao`. Each of them declares a `DecimalFormat` named `mol` with the pattern "#.##########" and US symbols. The pattern and symbols are right; only the name is opaque. I'll rename every one to `df`, which the order-placing screen already uses for the same pattern. That way a reader sees one familiar name for one idea.

I considered pulling the repeated formatter into a single shared field or helper, since the same construction appears at least four times here. I'm holding back for two reasons. `DecimalFormat` is not thread-safe, and the position report probably runs off the UI thread, so a shared instance would need care that a pure rename doesn't. I also want this to be a no-behaviour-change cleanup that is easy to review. Consolidation can come later as its own step.

Scoping is the edge case to watch. The outer `final df` is captured by inner code further down, and the dialog's `onClick` declares its own local `df` inside an anonymous class. All of these were already named `mol`, so renaming them all uniformly keeps exactly the same shadowing structure: anything that compiled before still compiles, and each use still refers to the same instance. I need to make sure I catch every `mol` usage in the file, the `poMap.put` calls included. A missed one would either fail to compile or, worse, silently bind to the outer formatter.

`addActivity2` is called in `onCreate` here and in the phone-login, address-search and order-placing screens. So the method on `MyApp` must be renamed to `addActivity`, and every caller across the project updated together. Before renaming, I still need to check whether `MyApp` already has a method named `addActivity` with different semantics, for example a separate activity list. If it does, merging the names would change which list these screens join. While I'm in those files, I'll also fix the similarly opaque locals there, such as `rxsz`, `suggestionString`, `zyChooseTime` and `type2`.

Since nothing should change behaviour, a test should pin down the outputs. Formatting 116.404 with the formatter should give "116.404", and 3.0 should give "3", even under a locale that uses a decimal comma. The running-time text for two known timestamps should stay the same. After the rename, the activities should still be registered with `MyApp`, so that whatever closes the tracked activities still reaches these screens.